Click handling on views goes through several differently named static helpers, such as setClick, setClickListener, setOnClickListener, setOnDebounceClick and bindClick. That makes call sites inconsistent and hard to search. Every view click, including the recipe details back and cook buttons, should be wired one uniform, readable way.

In the recipe details setup, ivBack and btCook both get their handlers through ViewUtils.setClick(view, null) with a trailing lambda. The back button calls ColorResolver.applyTo(fragment). The cook button checks UserSessionManager.isLoggedIn() before going to devicesFragment. Elsewhere the same job is done by other helpers, and each takes the same view, a null second argument (named comboAltBlockerDialog in two places) and a handler. I want a single view-receiver call, setOnClick from the views package. It reads as ivBack.setOnClick(null) { … } and keeps the null argument in the same position, so the bodies of the callbacks don't change.

I still need to check that the extension matches whatever the old helpers did. That includes any debounce implied by setOnDebounceClick. It also has to install a real OnClickListener, because HomeClickHandler relies on hasOnClickListeners() to avoid attaching twice. Each touched file needs the new import. I should only drop a ViewUtils import where nothing else uses it, since ServingsFragment still calls ViewUtils.gone. A test should confirm that tapping ivBack still applies ColorResolver, and that btCook takes the logged-in branch only when a session exists.